Calls into the effect and attribute registries across the gear, transformation-seal, fruit-switching and AI code carry explicit casts such as (MobEffect) and (Attribute) on every .get() from a registry object. Those casts add nothing, clutter every line that checks, adds or removes an effect or reads an attribute, and keep otherwise unused imports alive. I want these call sites cleaned up so they read plainly, with the now-unneeded imports gone. Behaviour must not change at all. Gear form reporting, technique cleanup, stun checks and attribute resets should work exactly as they do today.

In this file, form reads the GEAR effect from the entity with m_21124_, and sync writes that form number into the FORM attribute fetched with m_21051_. The technique tick checks STUN and SEA_POWER with m_21023_, and finish removes SKILL and COOLDOWN_TIME and zeroes ANIMATION_1 and ANIMATION_2. Every one of these lookups wraps the registry .get() in a cast to MobEffect or Attribute. Since the registry objects already yield the right type, the casts are redundant. They exist only as noise, and they are the only reason the MobEffect import is still here.

The fix is to drop the casts and let the types flow from .get(). I also remove the MobEffect import, which has no other use in this file. Attribute stays imported because finish still declares an Attribute[] array and loops over it, and MobEffectInstance stays for form. Replacing the calls with helper wrappers would be a larger change for no gain. Keeping the casts and suppressing IDE warnings would leave the clutter in place. So I strip them and change nothing else. The array literal in finish still type-checks without the casts, but only if ANIMATION_1 and ANIMATION_2 are declared to yield Attribute or a subtype. JoyboyRegistry.FORM and the MinepieceModMobEffects entries need the same check. I'll verify each declaration while editing.

The same treatment applies to the sibling files that use these registries: the transformation seal, the Nika handling, the dual-fruit switch, and the dragon-fist AI. Each one drops its cast, and drops the MobEffect or Attribute import where nothing else uses it. In the AI file there is also a redundant (int) on Integer.MAX_VALUE that can go. Its (int) statusCooldown cast probably has to stay if that variable is a double, so I'll check it before touching it. I also need to search the rest of the project for leftover casts and stale imports, so the build has no unused-import warnings.

Because this is purely cosmetic, a test should prove nothing moved. Amplifiers 0 through 3 should still report forms 1 to 4, amplifier 4 should report 5, and no GEAR effect should report 0. After sync, the FORM attribute should hold that value. After finish, SKILL and COOLDOWN_TIME should be gone, both animation attributes should read 0, the skill counter should be 0, and NewEraLuffyGap should be 8. A clean compile with no new warnings is the main evidence.